The target-plan screen's private methods carry names that describe something else entirely. For example, the setup routine is called as though it pulled rope-skipping history, the server fetch is named after a training report, and the view-filling routine is named as though it uploaded deleted weights. Several local span and string variables also end in bare numeric suffixes. This makes the flow hard to follow and misleads anyone reading or debugging it. The names should say what each method and variable actually does, with behaviour left exactly as it is, including the explanatory comments that refer to these methods.

Right now the activity has a setup method, pullRopeHistoryIfIncomplete, which is called from the view-creation path once the views are bound. It sets the title texts and fills the number fields. If targetModelId is non-zero it calls openTrainingReport. Otherwise it clears fromServer, queries the newest local TargetModel for userId ordered by StartingTimeInter, and calls uploadDeletedWeights. Despite its name, openTrainingReport fetches the plan from the server. On a 200 code it sets fromServer and converts the data into a TargetModel through gson. On a non-200 code or a failure it loads the cached plan matching ServiceId. In both cases it then calls uploadDeletedWeights.

uploadDeletedWeights returns early when targetModel is null. Otherwise it fills the start weight, target weight, average and ring, then branches on fromServer. The server branch goes to uploadTargets, which draws from the plan's weightList. The local branch goes to pullWeightHistoryIfIncomplete, which builds the date range and chart from local records. None of these names fit. Nothing uploads or pulls history in the sense the names claim, and "rope" and "training report" point at unrelated features. The cause is naming, not logic, so the fix is a rename only.

I'll name them for what they do. Setup becomes initData. The network path becomes fetchTargetFromServer. The common fill routine becomes showTarget. The two loaders become showServerWeightData and showLocalWeightData, which keeps the split that fromServer controls easy to see at the call site. I thought about merging the two loaders, or pulling the repeated applySizeSpan pattern into a helper, because the code keeps doing "value plus weightUnit, shrink the unit suffix". But that would change structure in a pass that should be purely mechanical. I'm leaving it for a later change.

Several comments mention these methods by name: the javadoc on fromServer, the note about a null plan in the local branch, and "Set before …, which branches on it" in the success callback. These have to follow the rename, or they will point at methods that no longer exist. The call sites are the setup branch, the three callback paths in the server fetch, the two branches inside the fill routine, and the view-creation call. All of them must be updated together. All the methods are private, so nothing outside this class should be affected. It is still worth a quick search to confirm nothing refers to them by reflection or by string.

The numbered locals get the same treatment. weeklyAverage0 becomes weeklyAverageStr. startWeight0 and targetWeight0 become …Str. spannableString1, 2 and 3 become targetWeightSpan, actualWeightGainSpan and weeklyAverageSpan. I'll leave spannableString for the start weight as it is. The server branch already declares a weeklyAverageStr inside its own block, and the local loader's new weeklyAverageStr is in a separate method, so the names can't clash. Within showTarget, the targetWeightSpan declaration has to stay distinct from the existing actualWeightGainStr and its span.

Since behaviour should not change, a test should check that outcomes stay the same. With a non-zero id and a successful response, the server-derived day count and chart should appear. With a non-200 response or a network failure, the cached plan matching ServiceId should be shown with local records. With a zero id, the newest local plan should be shown. With no plan at all, the views should stay untouched. The weight texts should still render the unit at the smaller size.